The group article admin screens have three failures. First, opening the edit form for an article that has no profile crashes, when it should simply leave the profile fields empty. Second, after an article is updated, the operation result carries only the raw article id. Other parts of the admin flow expect the same group/board/article identifier they use everywhere else. Third, a batch delete ignores error responses from the board lookup and from the delete call itself, so a failure turns into a crash instead of being reported. Admins need these cases to behave predictably.

Right now the form-population code calls article.getProfile().getName() and the two description getters with no check. An article with no profile therefore throws a NullPointerException while the edit form is being built. The feedback summary next to it already has a null guard, so I'll wrap the three profile fields in an `if (article.getProfile() != null)` check. That way the fields are just left unset. Substituting placeholder strings would make it look as though a real profile exists, which is misleading.

After a successful update, the method returns response.getData().getId(), and the comment there even says it is deliberately not a composite id. The rest of this service decodes ids in the composite group/board/article form, so a caller that reloads the entity from the returned id probably can't resolve it. I'll build the id with GroupCompositeIdDTO.create(groupAlias, boardAlias, id) and update the comment to match. I still need to confirm that groupAlias and boardAlias are in scope at that point and are the right values.

In the delete path, findGroupBoard's wrapper is dereferenced through getData() without checking isError(), and the same is true of deleteGroupArticles' wrapper. If either wrapper holds an error, getData() is probably null and the code throws. The update method already shows the pattern of returning the wrapper's error, so in both places I'll set result's error from the wrapper and return early. The existing handling of a delete response whose isError() is true stays as it is.

Tests should cover four things: an article with a null profile renders the form without throwing, the update result's id round-trips through the composite decoder, a failing board lookup stops the delete before any deleteGroupArticles call, and a failing delete wrapper surfaces its error.